The paging parameters of the activity list call have misleading names. The contract calls them type and installId, while the implementation calls them pageSize and pageIndex. Callers cannot tell which String is the page number and which is the page size. Both layers should use the same accurate names so that arguments are not swapped.

Today getActivityList in ActivityApiImpl2 takes two Strings named pageSize and pageIndex. It forwards them in that order, unchecked, to ApiParams.actList, and the result is then posted via postActList. The ActivityListApi interface declares the same two slots as type and installId. Because both paging arguments are Strings, nothing at compile time catches a swap. The names are the only guide, and the two layers disagree. I will rename both to pageNumber then pageSize, which matches the pageNumber/pageSize naming this refactor is applying to DynamicApiImpl, CoinApiImpl and the course contracts. I will also update the inline comment to say page number comes before page size.

This is a rename only. The first argument still goes first into actList, so the wire behaviour does not change. I am not converting to int or adding a params object, to keep the scope consistent with the sibling files. I still need to check that ApiParams.actList really treats its first argument as the page number, and that existing callers pass the page number first. A test should pin down that getActivityList's first argument reaches the page-number field of the actList request.